The drawer sheet's constructor still takes its five shared state values (accounts, folder, account, outbox, labels) under the opaque type name al1. Other mailbox screens are being moved to the readable name MutableState. This class should match them, so the parameter types read clearly and stay consistent across the codebase.

Right now `DrawerSheetContent` takes `accounts`, `folder`, `account`, `outbox` and `labels` as `al1`. It then casts each one to `StateHolder` before passing it to `MailboxScreen`. `al1` tells a reader nothing. The sibling classes, `MailboxScreenBody`, `ThreadListRow`, `SearchResultsBuilder`, `AccountSelectAction` and `ThreadListErrorHeader`, are switching their matching fields and parameters to `MutableState`. The same values probably flow into this drawer, so leaving it on `al1` would make the naming inconsistent.

I'm only changing the declared parameter types. The body stays exactly as it is, including the `StateHolder` casts and the `CoroutineResult` and `ClickCallback` casts. I could also rename `ca0` or remove the casts, but that is a wider cleanup and I'm leaving it out. All callers still need checking to confirm they pass objects that fit the new parameter type, and the build has to be confirmed to compile. A test should build the drawer from real state values and check that `MailboxScreen` gets the same five objects, in the same order.